The book readers misbehave around audio. If a chapter's track has not been downloaded yet, picking it from the track list fails silently: the error is only logged and nobody is told why nothing plays. On a device that reports only a Wi-Fi network, the download button in book 5 acts as if there were no connection. Switching tracks pauses the old player instead of freeing it. In book 6, a quick play, pause, play and then leaving the reader can leave a progress update scheduled after the screen is gone. All of this should behave correctly and be covered by tests.

Today, choosing a track in custombook5 or custombook6 pauses the current MediaPlayer and points the field at a new one. It then calls setDataSource and prepare inside a try block whose IOException handler only prints the stack trace. Execution then carries on to set the seek bar's maximum from the unprepared player. So a missing file produces no feedback, and the paused players are never released. In custombook5 the connectivity check requires both the Wi-Fi and the mobile NetworkInfo to be non-null before looking at isConnected, so a device with no mobile record counts as offline even when Wi-Fi is up.

For the missing-track case, the catch block should also show a short Toast reading "Download Audio Track First" and then return. Returning keeps the rest of the setup, such as setMax and the play-button image, away from a player that never prepared. For the old player, I am calling release rather than pause, because the field is about to be overwritten and nothing else holds a reference to it. The connectivity condition becomes an either-or, with each network null-checked next to its own isConnected call. That matches the intent that either network is enough.

On the test side, the existing download test needs to run as a Wi-Fi-only device so that it exercises the fixed condition. I am calling Host.wifiOnly() before opening the host. That helper probably has to be added to or checked in the test Host class, so it still needs a look. Several tests now build a ShadowMediaPlayer DataSource from the music folder, book number and file name. I am pulling that into a small track(book, name) helper and using it in the existing playback test as well, rather than repeating the File, Uri and DataSource construction each time.

The first new test registers a FileNotFoundException for ktme6-01.mp3 through ShadowMediaPlayer.addException. It opens custombook6 at its first chapter, selects position 1 in the listview spinner, idles, and asserts that the latest toast text is exactly "Download Audio Track First". It uses custombook6 because that screen has the same catch-and-continue pattern in several chapter branches. It only needs to drive one of them to pin the message down.

The second new test targets the timing edge. It registers 60 seconds of media info and lets the screen settle for 1000 ms before selecting the track. It then clicks play, waits 500 ms, and clicks pause and play back-to-back. Finally it runs the controller through pause, stop and destroy, idles, and expects the main looper to have no scheduled task left. A double play within the tick interval is the case most likely to queue a second progress runnable that the teardown never removes. I still need to check how custombook6 schedules and cancels its seek-bar updates. The fix there is probably about removing pending callbacks, not the release call itself.

Edge cases worth keeping in mind: the return in the catch leaves the field holding an unprepared player, so later play clicks must not assume it is prepared. The toast uses the application context, so it does not depend on the activity staying alive. The custombook5 branch has the same toast and return, but the new tests only cover custombook6. Whether a matching custombook5 test is worth adding still needs a look.